Two UI test classes each need WeChat to appear installed so that the bind and login flows can reach the WeChat SDK. SettingsTest keeps its own private setup routine for this, and AppStartTest repeats the same setup inline. Because the two copies can drift apart, a fix in one may not reach the other. Tests should get a WeChat install from the shared test host in one consistent way, and neither test class should carry its own version.

Today SettingsTest has a private installWeChat that reads a certificate value from the WeChat SDK by reflection. It then registers a "com.tencent.mm" package with Robolectric's shadow package manager, with an ApplicationInfo and an empty metaData Bundle. AppStartTest repeats the same block inline in its login test, with slightly different variable names and comments. AppHost already holds the shared test plumbing, such as app, tap, runUntil, outside and the activity stack, so a WeChat install belongs there too.

I'm moving the routine into AppHost as a public installWeChat that uses AppHost's own app. Both test classes then call AppHost.installWeChat() where they now install the package themselves. I'm choosing this over keeping SettingsTest's private helper and making it reachable from AppStartTest, because test classes shouldn't depend on each other. A separate utility file is also more than the job needs when AppHost is already the shared place. The body stays as it is, including the deprecation suppression on signatures, so both tests keep their current behaviour.

The imports move too. ApplicationInfo, PackageInfo, Signature and Bundle are added in AppHost. They come out of both test files, where nothing else probably uses them, though that is worth a quick check. AppStartTest's comment gets shorter, since the certificate detail now lives with the helper. No new test is needed. The existing flows are the check: the toast saying WeChat is not installed appears before the install, and after it the outgoing intent goes to com.tencent.mm and WXEntryActivity completes bind-then-logout in settings and login at startup.